The callback that BluetoothLocationProvider receives when a scan finishes is called resume(). That name reads like a lifecycle hook, so it misleads anyone reading or implementing the scan listener about when it runs. Rename it on the ScanListener contract and its implementers so it says the scan has completed. Behaviour stays as it is.

BluetoothLocationProvider implements ScanListener and overrides resume(). The override sets ready to true, resets status to 0, and then does more work when listening is true and bluetooth is non-null. That is a scan-completion event, but "resume" suggests an activity or app lifecycle hook, and the class Javadoc and inline comments all refer back to it by that name. I'm renaming the override to onScanComplete(), which matches the listener naming style and says when it fires. The body stays exactly the same. The references in the class Javadoc, in scheduleRetry(), and in the listening setup comment that mention resume() need updating to the new name.

Because the method carries @Override, the ScanListener interface has to declare onScanComplete() too. Every caller that invokes resume() on a listener, probably the scanner or radio sensor code, needs updating, along with any other ScanListener implementers. I still need to search for those. A test should check that after a retry clears ready, calling onScanComplete() sets ready back to true so applyTo uses the results again.